When a pen colour is picked on the page edit screen, white is never applied. The colour comes back as an int, and white is -1, which the result handling treats as "no colour". The picker should apply white like any other valid choice.

In onActivityResult, for request code 32666 with RESULT_OK, the activity reads "color" and "colorIndex" with -1 as the default. It calls colorPickerView.changeColor only when color != -1 and colorIndex != -1. Color.WHITE as an ARGB int is 0xFFFFFFFF, which is -1. So a real white result cannot be told apart from a missing extra, and it is dropped.

I can't pick a different default for color, because every int is a possible colour. So I'll check data.hasExtra("color") for the colour. The index keeps its -1 sentinel, since a valid index probably never goes negative. I'll update the comment so nobody puts the -1 check back. PageDetailActivity has the same check, so it needs the same fix. A test should pick white and assert that the picker view changes to it. It should also check that a result missing either extra changes nothing.